A course's learning outline opens with a bare header: title, a progress line, a "Continuer" button and an outlined paid-enrol button. It never tells a visitor they are in preview or offers a free enrolment. The outline should use the richer tutorial card, with the tests following it.

Today LearnScreen draws its own PlanHeader. It shows the title, "Progression : N %", a "Continuer : <next chapter>" button when findNextChapter finds one, and, for someone neither enrolled nor staff, an outlined "S'inscrire · price" button that opens the course page. The tutorial card already covers these cases better: an enrolled progress layout, and a notice layout for suspended, tutor or preview. So I am replacing the header with that card at variant 2, which its own comment treats as the automatic choice. I am not patching PlanHeader. For the card to compile and work, NavigationHolder needs the entry points it calls: a chapter push, the mentor chat, login back to the outline, and the certificate download. ApiClient needs an enrolment opener that leads to the course page.

The enrolment test in CoursesTest has to change. With nothing read, it should now expect "Commencer" instead of "Continuer : Cellules et formules". It should still reach chapter 401 and mark it read. I also want a new test for the preview path. It signs in, opens the outline and sees the preview notice. It follows "M'inscrire gratuitement" to the course page and presses "Commencer gratuitement". It then checks that the user is enrolled in course 3 and that "Votre progression : 0 %" shows up. That progress line probably appears once the outline is back in view.